The splash activity produces several "unused local variable" warnings. Return values from server-selection, config-apply and logging HTTP calls are stored in locals that nothing ever reads. These warnings clutter the build output and lint reports and hide real problems. The wanted outcome is that these warnings go away while the calls still run exactly as they do now.

In WallpaperSplashActivity, three try blocks store results in `int ret`: one from `chooseFastDataServer(cipher, true, -1)`, one from `chooseFastServer(cipher, true, -1)`, and one from `applyConfig(cipher, true)`. Each catch then returns -1 on an exception. In the two server-timing logging paths, the reply from `HttpUtil.get(apiUrl)` goes into `String rsp`. None of these locals is read in the lines around them. Their only purpose is the side effect: the call runs, or in the try blocks an exception triggers the -1 return. So the assignment is dead, and the lint and compiler warnings come from that.

The smallest fix is to keep each call as a bare statement and drop the local. That keeps the evaluation order, the exception path and the return values the same. Another option is to start acting on `ret`, for example returning it or branching on it. That would change behaviour, and whether the return value of these helpers matters still needs a separate look, so I won't fold it in here. Suppressing the warning with an annotation would keep the noise in the code. Nothing else needs to change. A test should check that each enclosing method still returns -1 when the inner call throws, and that the logging request is still sent.